The Robolectric tests run under different test application classes. The server-backed tests use one, and the login tests use another. Every test should run under one shared test application that starts the app and its test server the same way everywhere. The server-checking tests should reach that server through it, so setup does not drift between suites.

NotificationSettingsTest is configured with ServerTestApp from the ads package. Its polling helper reads ServerTestApp.server.adsHandlers.registration(user()) on each of up to 100 looper idles until the registration's flags match. GcmRegistrationTest, StatsLoggerTest, the ads tests and PushNotificationTest follow the same pattern. The login tests use LoginTestApplication instead. Two separate application classes mean two ideas of what gets started at launch. The plan is to have every suite point at StartTestApp in com.appspot.swisscodemonkeys.jokes. The alternative, making ServerTestApp the common one, would leave the app's start-up path split off from the server wiring.

For this test, the switch means replacing the ServerTestApp import with the StartTestApp import, changing the @Config application, and reading the static server from StartTestApp. StartTestApp probably needs to expose a static server field with adsHandlers and getUrl(). That still needs a check, along with whether it registers at start the way the GCM test expects. After the switch, the test should still pin down that the server's registration flags follow the notification settings, and that the registration is null when it should be.